ProductRow still writes its bitmap into the old `icon` field of ListItem. Elsewhere the code is moving to consistent names: TableInfoFragment becomes OrderInfoFragment, `serviceUrl` becomes `baseUrl`, `createToast` becomes `buildToast`, and so on. After the rename, ListItem's picture field is `image`, so ProductRow has to follow or the product grid will not build. Every path that sets a row's picture should keep showing the same bitmap as before.

ProductRow assigns its picture in a few places. The top-sellers constructor builds a ProductCategory with code "ENCOKSATANLAR" and sets `icon` to the passed bitmap. In the switch, the two category cases set `icon` to `stockCategory.image` when it is non-null and to `FrmAdisyonActivity.masaMusaitBitmap` otherwise. The back case sets `icon` to `FrmAdisyonActivity.backBitmap` and the title to `R.string.btnGeri`. Since the field on ListItem is now `image`, every one of these writes has to move to it.

I could add a deprecated `icon` alias on ListItem, but that leaves two fields that can drift apart, and the adapter would have to guess which one to read. So I am renaming in place. The title, tag, backgroundColor and the null-image fallback logic stay exactly as they are. The adapter, and any other code that reads the row's picture, probably needs the same rename, and I should grep for remaining `.icon` uses on ListItem subclasses. A test should check that a category with a null image gets `masaMusaitBitmap`, that one with an image keeps its own, that the back row gets `backBitmap`, and that the top-sellers row gets the bitmap it was given.